The image preview screen still talks to the older foreground API: its own settings singleton and packet-listener interface, separate notification settings, a state reporter and connector for the background service, and a standalone sound player. The other foreground screens, such as camera review and image select, are being moved onto the SDK's current settings, service and preference helpers. The preview screen should do the same, so it builds against the same API and behaves like its siblings. The lifecycle reports, new-reply alerts and "original image viewed" tracking must keep working as they do today.

Today ActivityImagePreview implements PacketListener and holds a ForegroundSettings instance. In onResume it sets shouldPlayingSound to true. It then takes the ActivityStateReporter from ForegroundSettings, or builds one on the application context if none exists, and reports 18. After that it creates a ForegroundConnector on the activity and connects. onPause clears the flag first and then reports 19 the same way, all inside a try/catch that swallows errors. When a packet arrives, it alerts only for the types m_answer and m_answer_seller. It reads vibrate and sound choices from NotifySettings keyed by setting.account, vibrates through setting.vibrate(), and plays sound through SoundPlayer.play(this). When the user views an original image, it writes the flag through getMessageStore(), by message id or by URL.

The need is consistency. ActivityCameraReview is switching to ForegroundAppSetting, ForegroundPacketListener, ServiceManager, AppPreference and VibratorUtil, and both siblings register with addActivity2. If this screen stays on the old types, it is the odd one out. Any shared code that expects a ForegroundPacketListener would not accept it either.

I'll map each old call onto its counterpart and leave the control flow alone. Reporting 18 and 19 becomes ServiceManager.sendOrder with the same codes. The connector becomes ServiceManager.startServiceWithPin(this, setting.userPin). The hand-written fallback reporter on the application context goes away, because sendOrder is static and no longer needs a reporter object from this screen. Vibration becomes VibratorUtil.vibrate2(this). Sound moves onto the settings object as setting.playMessageSound(). The preference lookups become AppPreference.getVibrationMode and getSoundMode, keyed by setting.userPin instead of setting.account. The original-image marking goes through getUserStore(): updateChatMsgClickOriginal for the message-id case and updateChatMsgClickOriginalByContent for the URL case. I also change registPacketListener and unregistPacketListener to take ForegroundPacketListener. I could keep a thin adapter around the old interfaces, but that only delays the move and leaves two listener types alive.

The edge cases stay where they are. The flag is still cleared before anything in onPause that might throw, so alerts stop even if the service call fails. The "send" and not-"history" branch still picks the message-id update, and every other case marks by URL. One thing to check is setting.userPin during onResume. If the user isn't fully logged in yet, it may be null or empty, and I should look at what startServiceWithPin does with that. I also need to confirm that playMessageSound and vibrate2 respect the same conditions the old calls did, since the checks against shouldPlayingSound and the mode value 1 stay in this class.

Beyond this file, ActivityCameraReview and ActivityImageSelect are getting the same treatment. The image helpers they use, ImageStore, BitmapFileUtils and ListBitmapUtils, change alongside, and they rely on StorageUtils and MemoryUtil being there. The ImageInfo parcel creator is now a separate class in the activity package, so ImageInfo's constructor order must match the seven strings it reads back. Anywhere else that calls registPacketListener on this activity with an old-style listener probably needs updating too.

A test should pin down four things. onResume sends order 18 and starts the service with the current user pin. onPause sends order 19 and leaves shouldPlayingSound false even when the send throws. A packet of type m_answer or m_answer_seller vibrates or plays sound only when the matching AppPreference mode is 1 and the screen is in the foreground, and other packet types never do. Finally, tapping the original button marks by message id for a sent image outside history, and by URL in every other case.